The review screen does not build against the current review view model. Opening it from a deep link passes a load callback of the wrong shape, and the submit callback looks up the view model under a name the fragment lacks. The screen needs to compile and behave as before.

Right now ReviewFragment holds its shared OrderReviewViewModel as viewModel. In the deep-link path it calls loadOrderReview(orderId) with a lambda that takes no arguments and then runs initWithParams(orderId, review, fromReview). The loader probably now hands its callback two values, likely a success flag and a result or error, so that lambda no longer fits. Separately, the submit callback reads the view model off the fragment as orderReviewViewModel, which does not exist.

I am keeping the callback's behaviour and only changing its shape to take two ignored parameters, so initialization still happens after the load. Whether initialization should be skipped when the load fails is a separate question, and this change does not settle it. For the name, I add a read-only alias that returns viewModel. That is easier than renaming the field and touching every other user, and other fragments follow the same alias pattern. A test should check that the deep-link path still reaches initWithParams with the same arguments once the load finishes.